The door-monitoring code hard-codes the strings it shares with the UCS assist library and the call screens. These include the unlock message prefix, the incoming-video-call intent action, and the extra keys for call type, call client and call data. The same literals are repeated across the video, audio and service code, so one typo or rename quietly breaks unlocking or the surveillance call. The wanted outcome is for these values to come from the library's and the call screen's own definitions, with the behaviour unchanged.

In MonitorDoorOpreationProcess, the unlock path sends "tc_20150330_unlock" with the current time appended through UCSMessage.sendUcsMessage. The surveillance method builds an Intent from the literal action "com.brirolor.ucsassistlib.action_ucscall_onincomingcall_video". It then fills a Bundle with "extra_accordcall" set to 0, "extra_callclient" set to the equipment's talk name, and "extra_calldata" set to the equipment name. VideoActivity reads these keys on the other end. Nothing ties the sender's strings to the receiver's, so they can drift apart without any compile error.

I am replacing each literal with the constant the owner already exposes. The unlock prefix becomes COCConfig.TCUNLOCK, and the action becomes UcsDefineAction.ACTION_UCSCALL_ONINCOMINGCALL_VIDEO. The client and data keys become UcsAssistService.EXTRA_CALLCLIENT and EXTRA_CALLDATA, which VideoActivity now reads too. The call-type key becomes VideoActivity.EXTRA_ACCORDCALL, since getExtra reads that constant. The bare 0 becomes VideoActivity.CALL_TO. That name says this is an outgoing call rather than relying on a magic number. I have to check that CALL_TO really equals 0, or the surveillance call changes from outgoing to incoming handling. The same goes for every constant: each must hold exactly the old string, or the unlock message or the intent resolution breaks.

The same sweep also needs to cover VideoActivity, AudioActivity and TCMHService. There the broadcast actions, extra keys and IM markers such as the answer message and the unlock-result prefix get the same treatment, so sender and receiver stay in agreement. A test should start surveillance and assert the intent's action and extras against the constants. It should also check that the unlock message still begins with the expected prefix.